Each decoder that pushes level changes to the warehouse system keeps the result of the location-state update in a local variable named `aBoolean`. The same variable is then written into the "更新数量结果" log line. The name says nothing about what the value means. Anyone reading the decoder, or tracing a log line back to its source, has to look up the called method to learn what it represents. The result variable should have a name that says it reports whether the location update succeeded. This should hold in every decoder that makes this call, and behaviour should not change.

In ShelvesCacheZoneDecoderCPA, a level can be initialised for an RL1 slot, or it can change while both the old and new readings are non-null. In either case the code calls handleShelvesCacheCurrentCountRL1. It then calls updateLocationState on HttpRequestManagerWb with the zone name and the current level, stores the returned Boolean in `aBoolean`, and logs it. The surrounding comments already explain that the result is only logged and never retried until the level changes. The value's only job is to appear in that log line, so its name should state what it is.

I am renaming the variable to `updated` in both branches. The two branches declare it in separate block scopes, so using the same name in each causes no clash. I am not touching the log format, the call arguments or the control flow. That keeps this a readability change and nothing more. I considered dropping the variable and passing the call directly into log.info. I am keeping the local instead, because it keeps the side-effecting HTTP call on its own line and apart from the logging.

The same `aBoolean` pattern appears in ShelvesCacheZoneDecoder, ShelvesCacheZoneDecoderCPB, ShelvesCacheZoneDecoderCPE, CacheLineZoneDecoder and CPACacheZoneDecoder. I am renaming it in all of them so the decoders stay consistent. Other decoders probably share the pattern too, and a search for `aBoolean` should confirm each one. No new test is needed, because the behaviour is the same. It is enough that the existing tests still pass and that the code compiles with no leftover references to the old name.